Blocking a user in a chat should also drop that user's topics from the two-column topic feed. Today this feed does not line up with the shared chat-list listener: it imports those types from a different package and names its handler differently. It should compile against, and respond to, the same notification the chat screen broadcasts.

HiAuditFragment imports ChatListListener and EventBusHelper from a package named events and handles removal in removeTopicsByAccount(String victim). That method is marked @Override, but the chat screen calls onAccountRemoved on every listener returned by EventBusHelper.getChatListListeners(), and other fragments now import these types from event. As things stand, this fragment's override probably does not match the interface it is meant to implement. The block-user flow then either fails to compile or never reaches this feed. The fix is to import both types from event and rename the override to onAccountRemoved.

I'm keeping the method body as it is. It returns early on an empty id, then gathers the matching topics before removing them, so the adapter's list is never changed while it is being iterated. I could have kept a forwarding method under the old name, but that leaves dead code behind. Whether any caller still uses removeTopicsByAccount needs a look. A test should block an account and check that this fragment's list loses only that account's topics, and that an empty id changes nothing.